The shared helpers every screen uses to check a server reply and report a failed request have misleading names. The error one implies a network fault, though it handles every request failure. Callers should use names that say what the helpers do.

In this topic-choosing screen, onResponse hides pBar and asks AppUtils.responseDetect whether the reply is usable. Only then does it read the hashtag list, and only a non-empty list clears and refills mList. onErrorResponse hides pBar and calls AppUtils.showNetErrorToast. The trouble is naming. "Detect" hides that the helper probably also reports a bad reply to the user. "NetError" suggests a connectivity problem, but Volley reaches onErrorResponse for any failed request.

I will rename the two helpers and update every caller in one pass, without keeping old aliases that would leave two names for the same thing. The argument order (Context, response) and the boolean result stay as they are, so the logic around each call does not change. The AppUtils definitions and any remaining callers across the project still need checking. A test should pin two things: an error hides the progress bar and shows the message, and a rejected reply leaves the existing list untouched.